The pad table-page integration test today covers only the urge-dish flow on tables A1 and A2 against a real local server. Two everyday table-page actions have no end-to-end coverage. The first is clearing a table whose order is paid and checked out. The second is opening a free table for a number of guests and landing on its menu. A regression in either would go unnoticed. I want the same suite to exercise both flows through the real UI and server and to check the table's status afterwards. It should also check the menu page's arguments.

The test class starts one local server for the whole class and writes the 大厅 area into it with run-sql, along with tables A1 and A2. It also logs in the master cashier. Each test puts a PadTableMainFragment into a bare FragmentActivity and waits for the grid cells. It drives long-press menus and dialogs and reads results back either from the server or from toasts. Only urging is covered. I'll add two more tables and two tests, so each flow has its own table and does not depend on the order the tests run in.

For clearing, A3 needs an order that is already settled. I'll place an order with orderAt, then pay it in cash through /api/v1/order/pay/save-offline using the current version(orderId). Then I check out through /api/v1/orders/dinner/checkout. Both calls must return code 0, and I include the response in the assertion message so a failure is easy to read. The table page learns status asynchronously, so I wait until A3 reports TableShowStatus.PAY before building the page. Otherwise the tap could land on a stale cell. A plain tap on a table waiting to be cleared should bring up a CommonDialog. I'll assert its exact text "A3确认清台？", then confirm. The pass condition is the toast "清台成功" followed by A3 reading FREE.

Opening A4 is harder because the open action is gated by permission. The employee-7 context has no permission config by default. So I feed PermissionConfigHandler a ConfigRespThrift, parsed through GsonUtils, in which role 7 holds item 206 (开台) and account 7 has that role. Another new test that needs order and dish permissions probably sets them up the same way. A tap on the free cell should put a WaiterOpenFragment into the fragment's child manager under its class-name tag, and I wait for it there. I pick 3 guests through the keypad view tagged "3" and press commit. The server opens the table, and the page routes to the menu. Under Robolectric that route is just a started activity. So I wait on peekNextStartedActivity. Then I check the component is GoodsMenuActivity and that the serializable "tableTO" extra is named A4 with a custom count of 3. Finally I check that the server-backed status of A4 is OPEN. That shows the open happened on the server, not only in the intent.

Both tests need a status reader independent of the UI. I'll add statusOf(name). It asks TableModelImpl.INSTANCE.getTablesOfTheArea("") with a 30-second timeout and walks every area's getTableTOList. It returns null when the table is absent, so an assertion gives a clear mismatch instead of a crash.

On edge cases: clearing must not run before the checkout has reached the table state, and the wait on PAY guards that. The opening test depends on the permission config being applied before the fragment is created, because the check probably happens on tap. I'll apply it first. Permission state may leak to later tests in the same JVM. That looks harmless here, but it is worth keeping in mind. The class comment must also describe the new scenarios and the A1–A4 setup.

The imports needed are Intent, GoodsMenuActivity, WaiterOpenFragment, GsonUtils, PermissionConfigHandler and ConfigRespThrift. No production code should need changes for these tests, although the exact view tag and commit id still need a look.